Logging calls across the app are inconsistent. Some use Logger.log, some Logger.d or Logger.e, and some Logger.error with an exception. That makes it hard to tell debug output apart from real failures. Calls should use one clear, level-named vocabulary so intent is obvious and output can be filtered reliably.

In this activity, the getJournals callbacks write the response body and the failure message through Logger.log with a "Journals" tag. Elsewhere the same kind of diagnostic goes through Logger.d, Logger.log with no tag, or Logger.e. Exceptions are passed to Logger.e or Logger.error, while Logger.error also takes plain strings. So a reader can't tell from the call name what level a message carries. I'm settling on Logger.debug for verbose, tagged-or-not diagnostics, Logger.error for error strings, and Logger.logException for Throwables. Using one explicit name per purpose beats keeping the old aliases.

Here both calls become Logger.debug with the tag and message unchanged. They dump payloads and the onError text, which is debug material. The other Logger.log and Logger.d callers change the same way. The Logger class itself probably needs a look to make sure the debug overloads with and without a tag, and logException, exist. It should also be checked whether the old names stay or go. A test should confirm that debug output keeps the tag and message text.